The repeater settings screen no longer builds because the common bean's Wi-Fi signal lookup now appears to hand back a possibly-null result. The screen must compile again and keep deciding the connection type (Ap shown as wired, and so on) exactly as it does today.

In RepeaterSettingFragment, both the supported-net-types helper and getCurrentNetInfo call device.getCommonBean().getWifiSignal(-1). They then read bcWifiSignalBean.origin.currentMode() straight away and switch on the RepeaterMode. The getter's declared return type has probably become nullable, so these dereferences stop compiling. Other callers such as LightSettingFragment (for getWifiSignal and getWiFiConfig) and HomebaseRepeaterDetailFragment run into the same thing.

I could wrap each call in a null check and fall back to NetInfo.NetType.UNKNOWN, since the first helper already returns that list on an earlier path. That would change what users see, though, and the fallback deserves its own decision. For this fix I only assert non-null with !! at both call sites. That matches how the other callers are handled and keeps today's mapping for every mode.

When the lookup really does return null, the !! throws a NullPointerException at both call sites. It is worth a later look. A test should pin the mode-to-NetType mapping for a non-null bean in both functions.